The discount runnable still refers to the activity's merchant discount image view by its old field name, `merchantDiscountImage`. The activity now exposes that view as `merchantDiscountImg`. The runnable must match that name, or the merchant discount image cannot be shown or made clickable when the discount appears.

When DiscountViewShower runs, it makes the merchant discount container and the image visible (0 is VISIBLE). It then attaches a DiscountClickListener to the image and logs one exposure with the code "a19.b66.c539.d898" and "UC-KB". The image is reached through `callback.activity.merchantDiscountImage`. That field name is out of step with the activity, which probably now names the view `merchantDiscountImg` as part of a wider set of renames. Other classes in the same area are being renamed too, such as the RPC callback methods and the tip view field.

The fix is to point both image calls at `merchantDiscountImg`. The order stays the same: container visible, then image visible, then the listener set, then the exposure logged. I am not adding an alias or keeping the old field in the activity, because a single name is clearer. I should still check that no other class reads the old name. A test should confirm that running the shower makes both the container and the image visible, that the image has the click listener attached, and that exactly one exposure is logged.